The socket connection class cannot be used or read properly. Callers have no way to register the typing, invite, object change, user info, key request, receiving key, message or notification listeners, because the fields are private and nothing sets them, so those events go nowhere. The calls on the socket and its options use unclear one-letter names, which makes the connection setup and the attach/detach pairing hard to check. The user session is also sent with an unclear serializer variant. I want working listener registration, readable socket calls with the same behaviour, and the session sent in the normal JSON form.

Today each listener in this class is a private field (typingListener, inviteListener, objectChangeListener, userInfoChangeListener, keyRequestListener, receivingKeyListener, messageListener, notificationListener), and nothing in the class assigns any of them. The handlers can only ever find a null listener, so events reach no one. The simplest fix that fits the existing region layout is a plain public setter beside each field. That keeps one listener per event type, which is all the fields allow. I prefer this to a constructor argument because listeners are probably set at different times by different screens.

The second problem is readability. The options are set through opts.a, opts.v, opts.c and opts.j. The socket is driven through a, b, c and d. What these names mean is unclear from the code itself. Going by the values and the call sites, they map to forceNew, port, reconnection and timeout on the options, and to on, connect, off and connected on the socket. The values stay exactly as they are: forceNew and reconnection true, port 443, timeout 10000. Renaming them lets a reader see at once that attachListeners and detachListeners register and remove the same event and handler pairs. The comment on attachListeners asks for exactly that check. The other network code is probably moving to readable library names in the same way, for example the HTTP request task using the okhttp names, so the socket code should match.

Disconnect calls c() with no arguments, and I map that to off(). The two-argument c is the removal call, so the no-argument form fits as remove-all. Since detachListeners already removes each pair, this extra call only clears anything left over. Whether disconnect should also close the underlying connection is a separate question that still needs a look. connect() keeps its order: attach the handlers, call connect, then log connected(). isConnected() returns connected().

setUserSession currently emits registrationData.toJson2(). The name gives no hint of how it differs, and the readable toJson is probably the form the server expects for the "userid" event. Before switching, I need to confirm that RegistrationData.toJson yields the payload the server accepts. If toJson2 is used elsewhere, those call sites need checking too.

Beyond this class, whoever owns the connection must now actually call the new setters, or the events still go nowhere. Those call sites need a look. Any code that touched the socket through the short names should be moved to the readable ones as well.

A test should pin down a few things. Setting each listener and firing the matching handler must reach that listener. The options must carry forceNew true, port 443, reconnection true and timeout 10000. attachListeners and detachListeners must cover the same events with the same handlers, so that after connect and then disconnect no handler is left on the socket. Finally, setUserSession must emit "userid" with the toJson payload.